The camera shutdown coroutine code is hard to read and maintain. Because the backend map is untyped, every backend has to be cast by hand. Other spots carry casts and temporaries that add nothing: suspension results are stored and then remapped to Unit before they are checked, and values are re-cast even though their type is already known. One comment also misdescribes what happens when an executor can't be closed. I want this code tidied so it states its types plainly and reads straightforwardly. Shutdown, emit, close and release behaviour must stay exactly as it is today.

Today `CameraBackends.backends` is a `Map<*, *>`, and only a doc comment says each value is a `Camera2Backend`. So the shutdown body casts `entry.value` before it can quit `backend.threads.handlerThread` and launch the async shutdown in `backend.backendScope.scope`. I will type the map as `Map<*, Camera2Backend>` so the compiler carries that fact. The cast in the loop then goes away. Any other code that builds a `CameraBackends` with an untyped map will need a look, because it may stop compiling.

Several suspension checks take a long way round. The result of `AwaitHelpers.awaitAll` is stored, mapped to `Unit` when it is not `COROUTINE_SUSPENDED`, and only then compared with `COROUTINE_SUSPENDED`. A non-suspended value always becomes `Unit`, which can never equal the marker, and the marker itself passes through unchanged. So comparing the call's result directly is exactly equivalent. The same holds for `emitter.emit(Signals.DEFAULT, this)`. For `UndispatchedStart.start` the temporary `started` is used only once, so I can inline it.

In the session-close body, the debug log string concatenates `argument` after casting it to `UseCaseCameraSession`. The cast does not change what gets concatenated, so I can drop it. The executor branch casts `executor` to `Any?` twice: once for the `!is ExecutorService` check and once to get `service`. Once the check is done on `executor` itself, the early `return null` after `Failures.unsupported()` should let `service` be taken straight from `executor` by smart cast. That only works if `executor` is a stable local, which I believe it is. The comment there currently says the executor "is reported as unsupported" and that the body "returns null". I want the comment to say the close is failed as unsupported. The code path stays the same, and the `return null` is still there. The common-pool guard on `ForkJoinPool.commonPool()` is untouched.

Some other casts are probably redundant. The `as UseCaseSurfaceManager` on `surfaceManager.value` holds only if `surfaceManager` is declared with that element type, and I need to confirm that. The `as Callback` on `releaseAction` holds only if that field is already typed as something with `run()`. In the idle-release body, a local `releaser` already exists, so I can use it rather than re-casting `argument` to `IdleReleaser`. For the surface futures, `CombinedFuture` is given `ArrayList(list)`, a copy of a list built locally just above and never touched afterwards. Passing `list` directly should be fine, provided `CombinedFuture` does not expect to own a list that someone else might mutate. I'll check its constructor before relying on that.

I'm not choosing to suppress warnings or to keep the casts behind helper functions. The point is to let declared types do the work, and the map's generic type is the single real type change this requires. Everything else follows from it or is plain redundancy. No control flow, ordering or locking changes. The handler thread is still quit before each async shutdown starts, and `stopSignal` is still installed under `manager.lock`.

Tests should pin down behaviour rather than shape. Shutdown should quit each backend's handler thread and await all the async shutdowns, both when `awaitAll` suspends and when it returns immediately. The emitter should emit `Signals.DEFAULT` exactly once. Closing a session should close an `AutoCloseable` executor and should shut down an `ExecutorService` unless it is the common pool. An executor that is neither should hit the unsupported failure. The combined surface future should resolve once every surface future completes. The idle releaser should clear `pendingJob`, set `released`, and run its release action once.